The link tool and its sibling drawing tools (stamp, text, highlight, free text) build their drag-a-rectangle behaviour by creating a concrete rectangle-select action class directly. They should get that behaviour through the Visual Library's public API, so the tools don't depend on an implementation class and keep working unchanged.

When the tool activates on a page, it checks whether the named action chain from `pageImage.createActions(getName())` is empty. Only if it is does it create a `RectangularSelectAction` from a `DrawRectDecorator`, the `pageLayer` and a `DrawRectMakeSomething` provider, then add it to that chain. Nothing else uses the concrete type; it only goes into the chain. So `ActionFactory.createRectangularSelectAction` with the same three arguments, held as a plain `WidgetAction`, is enough. That is the supported public entry point. Tying the tool to the class behind it is what I want to avoid. Where that class lives, and whether it becomes unused afterwards, still needs a look.

The empty-chain guard, decorator and provider all stay as they are, so re-activating the tool still must not stack a second action. The same swap goes into tools_Stamp, tools_Text, tools_Highlight and tools_FreeText, each with imports for `ActionFactory` and `WidgetAction`. A test should confirm two things. Activating the tool twice leaves exactly one action in the chain. A drag on the page still draws the rectangle and hands the final bounds to the provider.